The export code returns results typed as androidx.lifecycle.i_2, and other spots use names like m0_2, i1_2 and a0_2. These names don't say what the types are. Export results, and the lifecycle types around them, should have descriptive names so callers and tests can read and trust the API.

Right now ExportRepository.runExport and exportText hand back whatever BarcodeViewModel.toLiveData returns, and that is typed as i_2. The name tells a reader nothing. Elsewhere, BackgroundCall and RepositoryCall cast the scope to i_2 and call emit on it. ExportTest observes the result with observeForever. Both point to a coroutine-backed LiveData. So I am renaming that type to CoroutineLiveData across the board and updating the import and both return types here. I am not wrapping or converting the value, because that would change behaviour. Only the type name changes, and both methods keep calling toLiveData exactly as before.

The rename has to land everywhere at once. That covers the casts in BackgroundCall and RepositoryCall, the test's local variable, and ActionProducer, whose kind-0 branch sets m on the target. In the same pass I am giving the mutable holder in BarcodeViewModel the name MutableLiveData, and the owner types the names ViewModelStoreOwner and LifecycleOwner. Any leftover reference to the old names elsewhere in the project still needs a search. The existing test, which checks that a value arrives through observeForever, should keep passing unchanged apart from its declared type.